The ore filler predicate for the aero stone netherroot feature uses a mutable boolean flag, an if statement and a separate return just to answer a yes/no question. Reduce it to a plain expression so it reads clearly. Which blocks the ore may replace must not change.

The predicate passed to OreFeatureConfig.FillerBlockType.create for "aero_stone_netherroot" starts blockCriteria at false. It sets it to true when blockAt.func_177230_c() equals the block of AeroStoneBlock's default state, and then returns the flag. That is just the equality result routed through a local variable. It is noise, and it hides the fact that the test compares blocks, not states. The existing comment already states that any state of AeroStoneBlock counts, so I keep that comment.

I'll return the comparison directly. That leaves the behaviour, the filler name and the feature setup (vein size 8, CountRangeConfig(5, 0, 0, 80)) exactly as they are. The reddinium ore has the same pattern and gets the same cleanup. In a few item classes, unused x/y/z and world locals go the same way. A test should confirm that any AeroStoneBlock state is accepted and that other blocks are rejected.